The shared model helper class has grown a set of helpers that nothing appears to need any more: builders and map-put helpers around the ML Kit common property types, two descriptor-builder wrappers, a reflection reference factory, and a duplicate hash-combine alias. They keep extra dependencies in the import list and make the class harder to read. The two null-reporting helpers also rebuild the Kotlin runtime's exception-raising logic by hand. I want the class trimmed to what is actually used. The null helpers should keep their current behaviour and messages, but lean on the runtime's own null-failure routines.

ModelUtils is a grab bag of static helpers. Several of them wrap property builders. commonProperty makes a zzay, sets a tag and builds a zzbc. putCommonProperty and putCommonPropertyAndBuild put a value into a map under the property's annotationType, then call Collections.unmodifiableMap on a copy of the source map and throw the result away. withCommonProperty and withFaceBundledProperty push a built property into an s_2 descriptor builder and return its b_2. createReference asks a ReflectionFactory for a k_2 built from an x_2 of two strings. combineHashString is a second name for hashCombineString, next to combineString, which does the same thing.

As far as I can tell, none of these are called any more. I will search the whole project for each name before deleting anything, because a single leftover call site would break the build. The comment above the hash helpers says the names match what generated hashCode and equals bodies call. So I keep combineString and drop only the combineHashString alias, once I have confirmed that nothing still calls it. The vision-common and face-bundled put and property helpers stay, since they look like they are still in use.

With those gone, the imports for zzay, zzbc, x_2, s_2, b_2 and k_2 go too. Some imports still need a check before I trust the result to compile cleanly: ReflectionFactory, zzbi, Collections, HashMap and StringUtils. ReflectionFactory was only obviously used by createReference. zzbi was used by withFaceBundledProperty. StringUtils was used by throwMustNotBeNull. Each may still have other users in the file, so I will look before pruning or keeping each of them.

The second part concerns throwParameterIsNull and throwMustNotBeNull. Both throw only when flag is exactly 0 and return normally for any other value, and that rule must not move. Today each one builds a NullPointerException itself. throwParameterIsNull uses Intrinsics.createParameterIsNullExceptionMessage for its message, throwMustNotBeNull uses name concatenated with " must not be null", and each then calls sanitizeStackTrace before throwing. I could leave this hand-rolled, but the runtime already has routines for exactly this. Calling Intrinsics.checkNotNullParameter with a null value always fails, and it produces the parameter-is-null message. Intrinsics.throwJavaNpe with the built string raises an NPE carrying that message. Both should trim the stack trace themselves, which I will confirm against the runtime version in use. The helpers then say what they mean and stop depending on sanitizeStackTrace being reachable from here.

The edge cases are narrow. Negative flags must still return without throwing. The message for throwMustNotBeNull must stay byte-for-byte the same: the name followed by " must not be null". I build it with plain string concatenation instead of StringUtils.concat. A null name would then give "null must not be null", which is probably what the old path produced too, but I will check what StringUtils.concat does with null.

Tests should pin down four things. throwParameterIsNull with flag 0 throws a NullPointerException whose message equals what createParameterIsNullExceptionMessage returns for the same name. A flag of 1 or of -1 returns quietly. throwMustNotBeNull with flag 0 throws with the exact "name must not be null" text, and otherwise does nothing. A top stack frame outside Intrinsics is worth asserting too. Beyond that, the project should build with no missing-symbol errors, which is the real proof that the deleted helpers had no callers.